The shared allay animation class is called ModAnimationDefintions1. The name is misspelled and gives no hint that it holds the allay-style fly and hold_item animations. It is also easy to mix up with ModAnimationDefinitions, which holds the Sinister's set. Give it a clear, descriptive name and keep every model that uses it, including the Pale Allay, compiling and animating exactly as it does now.

The Pale Allay model imports ModAnimationDefintions1 and uses two of its animations in setupAnim. It plays fly through the flyAnimationState of the PaleAllayEntity cast. Then, inside an instanceof check, it plays hold_item through holdItemAnimationState. The class Javadoc explains that this set targets the body/arm/wing bone layout, while ModAnimationDefinitions is the Sinister's. The "Defintions1" spelling and numeric suffix invite confusion between the two. I am renaming the class to AllayAnimation because the name says what it is for. I am not merging it into ModAnimationDefinitions, because the Sinister's fly also moves legs that the allay rigs do not have.

This is a pure rename, so the only edits are the import and the two qualified references. The call order must stay the same, with fly first and hold_item last, as the comment requires. The FreezingAllay and Disorder models reference the same class and need the same update. Any other references in the project still need checking, or the build breaks. I only need to verify that the build compiles. No behaviour should change, so there is nothing new to test.